The playback state listener type and the card task's settings field that this code depends on have been reshaped elsewhere, so this code no longer lines up with them. Playback state changes must still reach every registered listener, and card limits must still be read correctly.

When a failure happens, CaseFunction takes an ImmutableList snapshot of the controller's stateListeners and notifies each entry. It does this by casting the entry to PlaybackStateListener and calling onPlaybackStateUpdated with mediaPlayerController.state. The listeners stored in that list are now a different type, which exposes an updateState method. The old cast would therefore fail, and the error would no longer reach callers through the playback state as the comment intends. I keep the snapshot loop and change only the cast and the call. I also need to check whether other places read stateListeners with the old type.

In the card-building path, j5 is read from nimaCardTask.serverSettings.limit, and that value now lives at nimaCardTask.config.timestamp. The name timestamp is unclear for a limit, so I should confirm that the field really carries the same value. The fallback stays as it is: i12 starts at 5 and j5 is used only when it is greater than 0. Tests should check that a listener receives the state after a failure, that a positive value is used, and that zero or a negative value falls back to 5.